The Kick Tracker history list draws its separators through the shared default-divider helper. It should instead use the item decoration that is built from the list's own context, so this screen's separators match what the rest of the list setup expects. The spacing around items must stay as it is.

Right now, inside the `binding.recyclerView.apply` block, the activity calls the `setDefaultDividerDecoration()` extension and then adds a `SpacingItemDecoration`. I want to drop the extension call and add a decoration instance constructed with `context` in its place. I will keep it in the same spot so it is still registered before the spacing decoration and the drawing order does not change. The import for `setDefaultDividerDecoration` goes, and the new class is imported from the same `unnamed` package. Since nothing else in this file refers to the old helper, it is the only file I need to touch.

The name `PagingListener` is unclear for something passed to `addItemDecoration`. Before relying on it, I need to confirm that it really extends `RecyclerView.ItemDecoration` and that it only needs a `Context`. I also want to check that it does not already attach itself to the list somewhere, which would give duplicate separators. A check of this screen should confirm three things: each row gets exactly one separator, the edges have no stray line, and the spacing offsets from `SpacingItemDecoration` stay the same.